The sticky section header in the app list breaks when the top visible row is the table's last row, as in a table holding a single header row. The code reads past the end of the model. The header should show normally there, without cropping.

The sticky-header logic looks at the row just below the top visible one. It does this to decide whether the next section header is about to push the current one out. It calls getValueAt(row + 1, 0) and getCellRenderer(row + 1, 0) without checking the row count. When row is the last row, such as in a one-row table of an organization header, that index is out of range and the lookup probably throws. The header then never shows.

My fix is to clamp the index to Math.min(row + 1, getRowCount() - 1). On the last row the code then compares the row with itself, and nothing gets cropped. I prefer this to an early return or a separate branch because the rest of the code (RowElement cast, renderer component) keeps working unchanged. A test should build a JTable with one header RowElement, wrap it in StickyScrollViewport, and check that getHeader() is visible.